Phone-number validation is copied as separate inline regexes across several screens: login/input, registration, password reset, adding circle members. The copies disagree, and changing the accepted number ranges means hunting down every one. The rule should live in a single shared place so all screens accept the same numbers.

In InputContentActivity the SMS-code button handler compiles its own literal pattern. It accepts 13x through 19x prefixes followed by eight digits, anchored at both ends. The same literal is pasted into the registration activities and twice into ResetPasswordActivity. AddCircleMemberActivity uses a different one, "[1][3-9]\d{9}". That is functionally close but written differently, so any future change to carrier prefixes has to be made in several places, and some copy will drift. I'll add a shared constant, AppConfig.REGEX_PHONE, and have every call site compile that instead of its own string.

I'm choosing a plain string constant over a precompiled static Pattern or a helper method. That keeps each site's Pattern/Matcher flow untouched and the edit minimal. The value has to cover 13–19 prefixes with 11 digits total, so no site rejects numbers it accepts today. Every site calls matches(), so anchoring is consistent either way. The comments in AddCircleMemberActivity and ResetPasswordActivity describing the rule should still hold. A test should pin down a few cases: 13912345678 matches, while 12912345678 and 10- or 12-digit inputs fail.